The code that shifts the compose view down by the top inset in EvdaVoFragment uses one-letter locals, v and p. They make the layout-param adjustment harder to read and review. The locals should carry descriptive names, the same cleanup that sibling classes are getting, and behaviour must not change.

Right now the fragment reads insetTop from the MainFeedUiState and treats a null value as 0. If the inset is non-zero, it casts binding.composeView's layoutParams to RelativeLayout.LayoutParams. It adds the inset to topMargin and then assigns the params back so the view lays itself out again. The logic is fine, but the locals v and p say nothing about what they hold. Other classes are getting the same treatment, with i becoming position or messageResId and s becoming userId, link, error or typeOfCache.

I'll rename v to composeView and p to params and leave everything else as it is. That covers the cast, the additive margin with its existing comment, and the reassignment of layoutParams. Both names are local to the block, so nothing else needs to change. A layout test could check that topMargin ends up as the layout's margin plus the inset, and that a zero inset leaves the margin untouched.